The image info loader still gets the app context from the old context holder and still calls the loader's old initialize entry point. The rest of the upload path has moved to a shared app-state context and a reworked uploader API. It needs to build and behave as before against those.

Today `ImageInfoLoader.invoke` returns null when `files` is empty. It then calls `loader.initialize.runSuspend(reference)` and returns null if that gives null. When `data.file` is null it touches `AppContextHolder.context.contentResolver` and throws `NullPointerException`. The surrounding code has been reworked. `CloudFileUploader` now runs its work through `withContext(Dispatchers.IO)` and takes a non-generic `DownloadState`. It also builds `ImageInfoLoader` with itself cast to `CloudFileUploader<Any>`. The new `Uri.toFile` helper reads its context from `AppState.appContext`. So this file should read from `AppState` too, and it should ask the loader for `info` instead of `initialize`.

I could keep the old names alive with an import alias, the way `DecoderFactory` and `ProcessorFactory` alias their upload types. But pointing the two references straight at the current API is smaller and clearer. Nothing else in the method changes. A test should pin down three things: an empty file list returns null, a null from `info` returns null before any upload, and a missing local file still throws `NullPointerException`.